When a user opens a comment from a show and then presses Up on the comment screens, the app should land on that show's screen with its comment stream readable. Today the comment screens hand the show screen a bare show, but the show screen expects the full show container under "show". Its title, subtitle, page-view tracking and both tabs then fail to work. Up should open the right show, and its comments tab should list the comment the user just came from.

The TVShowActivity takes mShowContainer directly from mInitBundle.getParcelable("show"). The comment in onCreate says the container feeds the title, the subtitle and the page-view tracking. The Up navigation from the comment screens puts a CFShow under that same key, not a CFTvShowContainer. So what the activity reads is the wrong type, and everything that depends on the container breaks.

I could change every caller to build a container. But the comment screens only have the show, and the activity is the one place both tabs read from. So in onCreate, if the parcelable under "show" is a CFShow, I wrap it in a new CFTvShowContainer. I call setShow and set show_id from the show's id, then put the container back into mInitBundle under "show". Both tabs then see the same container through the bundle, and callers that already pass a container go through untouched. I still need to check whether the tab fragments use any other container fields. A wrapped container carries only the show and its id.

The test extends the existing comment-results flow in CommentActionJobsTest. It clicks android.R.id.home on the results activity and expects a TVShowActivity next. It switches the TabHost to tab 1, the COMMENTS index that onCreate's own comment fixes, and settles. It then finds the pager fragment by its "android:switcher:" tag for tv_show_details_pager position 1. It waits up to 10000 ms until the row helper finds the posted text in that fragment's list. That checks that Up opens the show and that its stream really loads from the wrapped show.